Our screen tests repeat the same setup in several places. The test covering the making screen's volume dialog and AI voice page builds its own draft template and launch bundle to open the making screen, copying what the making/music/comment tests already do. Several test classes also each carry their own reflective helper to pull a popup window out of a screen or fragment field. The copies can drift apart, so a change to how the making screen is opened or how popups are found would have to be made several times. The tests should share one way of doing each, with no change in what they check.

Right now `makingDialogAndVoicePageShowTheirWords` opens `TemplateMakeActivity` by hand. It creates a `TemplateMineEntity` with `setMyTemplate(1)` and stores it on `DataModel`. It then builds a `Bundle` with an empty ID, `TemplateRoleEnum.ADD` and `OBJECT_DATA_2` set to 2, opens the activity, idles, and clears the next started activities. `MakingMusicCommentScreensTest` already has an `openMake()` helper for the new-video making screen, which begins with the same draft setup. That helper is private, and its full body still needs a check that it matches this sequence. Separately, that class, P10MusicVoiceJobsTest, P13VideoManageJobsTest and ManagePlanAccountScreensTest each keep a private reflection helper reading a `BasePopupWindow` field. The field is `mPopupWindow` on `CommentHomeActivity` or `mPopupwindow` on the list fragment.

I'll make `openMake()` package-private and call `MakingMusicCommentScreensTest.openMake()` from this test. Moving it into `StandInScreens` is the other option, but only making-screen tests need it, and leaving it in place keeps the change small. The popup lookups do differ in receiver and field name. So the shared helper in `StandInScreens` takes the object and the field name and reflects on `screen.getClass()`. That works because each field is declared on the concrete class being passed: the activity itself, or the fragment found by tag "f0". The helper throws `AssertionError` on failure, as the copies do. The field names keep their current spelling, including the lowercase "w" in `mPopupwindow`.

After that, imports that are no longer used come out: `Bundle`, `DataModel`, `TemplateRoleEnum`, `TemplateMineEntity` here, and `Field`/`BasePopupWindow` where they no longer appear. P13 still uses `BasePopupWindow` for its local variable, so it keeps that import. The existing assertions stay the same. The dialog switch, the sliders and the comment popup flows should pass unchanged, which shows the shared paths behave like the copies.